When a list page fails to load and the user taps 重试, the screen requests a different page from the one that failed. For a later page that means fetching the page before it again, so the list gets the wrong data. 重试 should ask for exactly the page that failed. The same applies to the other paged lists.

On error, showErrorMessage lowers page by one when it is above 1. That way the next load-more, which probably increments page first, asks for the failed page again. The 重试 path probably goes through the base class's retryRetrive, which just re-runs asyncRetrive with the current page. After the decrement, that is the previous page: already-loaded rows get appended again, or page 1 replaces the list. I keep the decrement because load-more depends on it. I record the page that failed in failedPage before decrementing, and override retryRetrive to restore page to failedPage and then call asyncRetrive.

If page 1 fails, both values stay 1. A repeated failure overwrites failedPage with the new page. After a successful retry, page equals the loaded page, so the next load-more moves forward. I should still check that the base retryRetrive does nothing beyond calling asyncRetrive. The same change applies to the other paged screens, using pageNum in the fragments. A test should fail page 3 and confirm that 重试 requests page 3, then fail page 1 and confirm that 重试 requests page 1.